The listener class used when an alert dialog is shown has a name that says only that it reacts to the dialog being shown. It does not say that its job is to wire up the dialog's buttons. Callers cast to it just to reach its dialog and dismiss it, which makes the intent hard to read. Give it a name that states its purpose, with no change in behaviour.

In MultiActionClickListener, two branches build an AlertDialog2 with an "OK" button and attach a listener on show, passing codes 11 and 12. The comment beside them says "Wire up the dialog button once it is shown". Cases 1 and 4 cast the click target to that listener type and call dismiss on its dialog field. The current name, DialogShowListener, describes when the class runs but not what it does, so readers have to open it to understand the casts. I'm renaming the class to DialogButtonsShowListener. That is a pure rename: constructor arguments, the dialog field and the codes stay the same.

I could add a comment at every use instead, but renaming the type fixes all references at once, and the compiler will catch any I miss. The class declaration and its file need to change too, along with any other files that construct or cast to it. Those probably exist, so I'll search the whole project. No new tests are needed. The build passing, and the existing dismiss paths in cases 1 and 4 still closing the dialog, is enough to pin down the rename.